The push messaging service no longer builds against the current store helpers. The store utilities it imports now live under the app.store package, and SessionStore's clear call has a different name. Also, a refreshed registration token is only logged and never reaches our server, so pushes can go to stale tokens. The service should compile again, forward new tokens, and keep clearing preferences on the force-clear pushes.

Today the service imports edit2 and nextUniqueInt from a bare store package, while SessionStore already comes from app.store. The other store users I'm updating also go through app.store, so I'll point both imports there. That is a plain path change and leaves the helpers alone. Both FORCE_CLEAR_PREFERENCE branches call SessionStore.clearPreferences, which probably no longer exists under that name, so I'll switch them to SessionStore.clear with the same AppApplication.instance argument. I'll keep the order as it is: edit2().clear().commit() first, then SessionStore, and in the _EXIT case System.exit(0) last, so nothing exits before the data is gone.

sendRegistrationTokenToServer2 is a TODO followed by a log call. The token is nullable, so I'll forward it only when it is non-null, to the application's token handler (onNewToken2 on AppApplication.instance, which I still need to check). The log stays. I don't want a separate network call inside the service, because the application probably already owns the API client and the session.

Tests should check three things. A non-null token is forwarded exactly once. A null token is not forwarded. Each force-clear message empties both stores.